The poster-sharing screen picks its drawing path by comparing the banner item's view type against the bare numbers 1 and 3. Anyone reading or editing it has to guess which poster style each number means, and the checks can quietly drift if the adapter's type values change. The comparisons should refer to the adapter's named view types, and behaviour should stay the same.

The share-poster click handler asks `shareBannerAdapter.getItemViewType(currentItem)` for the type and branches on it three times. When the type is 1 it takes the URL from `getStyleShareBgUrl()`, otherwise from `getShareBgImagesList()` at the real position. Later, type 3 builds the full-screen poster on a canvas, and type 1 builds from the `cl_bottom` view. Those literals only make sense if you go and read the adapter. `ShareBannerAdapter` exposes `TYPE_STYLE2` and `TYPE_STYLE3`, so I'll compare against those. I still need to check that they equal 1 and 3, or these branches change meaning. Odd as it looks, type 1 maps to STYLE2.

I won't add a switch or move the drawing code into the adapter. That would be a bigger restructure, and the goal is only readability with identical behaviour. Types that aren't STYLE2 still fall through to the image-list URL, exactly as now. No other file needs touching. A quick check is enough: sharing from each banner style should produce the same poster as before, with type 1 using the style background URL and type 3 producing the full-screen composite.